The class selection screen's view model no longer lines up with the code around it. The rooms feature flags now follow an "is…Enabled" naming. The signed-in user is observed rather than fetched once. The request interceptor takes the selected class under a different property. The view model has to follow all three so the tabs and the class-scoped requests keep working. There is also no way to hand the view model a list of classes that was loaded elsewhere and then select one of them by id. The thread list needs that to open the right class.

Today the view model builds its tabs from flagManager's roomsBehaviorSection, roomsFormsSection and roomsMaterialsNav. Each is combined with the class settings: isBehavior and isMaterials, and for FORMS whether the current profile is a parent. It gets the user by calling getAuthUser() and turning the result into a state flow with stateIn on appScope. It starts lazily with null, so FORMS stays out until a user has been emitted. After a successful settings fetch it writes the class id into roomsRequestInterceptor.currentClassId. The feature flag interface now exposes isRoomsBehaviorSectionEnabled, isRoomsFormsSectionEnabled and isRoomsMaterialsNavEnabled. So I rename the reads and leave each condition exactly as it is. The auth use case is read through observe(). The interceptor's property for the class is pathSegment, which I still need to confirm in the interceptor itself. The assignment stays after the settings fetch, so a failed fetch still leaves the previous id in place.

The gap is in classesByWard. It is a private LinkedHashMap that getWardClasses reads, and nothing outside can fill it. The selection helper has the loaded classes as selectable items. It has to store them as StreamEvents and then call selectClassById. I could make the map public or add a separate "loaded classes" field. A small setWardClasses(wardId, list) is narrower, though, and it keeps getWardClasses as the single reader. The server lists the user's classes and the wards' classes together, so the helper keeps them under one empty-string key. setWardClasses overwrites whatever was stored for that key, which is what a reload should do.

I also add classStateRef as a plain getter over classState. Its purpose is unclear from this file; probably another caller expects that name, and I should check who reads it. It adds no state, since it returns the same flow. The currentProfile() extension used in the FORMS check now comes from the session package, so the import probably needs a look too.

Tests should pin down four things. First, getWardClasses returns exactly what setWardClasses stored, and a second call with the same key replaces the first list. Second, BEHAVIOR appears only when isRoomsBehaviorSectionEnabled and isBehavior are both true, and MATERIALS likewise with its flag and isMaterials. Third, FORMS is absent until a parent user is emitted. Fourth, the interceptor's pathSegment changes to the id only after a successful settings fetch and stays put after a failed one.